The answer fields in the two screens that edit the user's "my space" question-and-answer entries are spelled "anser" in the code: the edit screen's `edAlterAnser` and `anserStr`, and the add screen's `etAnser` and `anserStr`. The typo makes the code harder to read and search, and it looks sloppy next to correctly spelled names such as `memAnswer`. The fields should be spelled "answer" in both screens. Nothing visible to users should change: the layout widgets, server request fields, validation toasts and cached data must behave exactly as they do now.

In the edit screen, `initView` binds the question and answer `EditText`s. The answer field is held in `edAlterAnser`, found by `R.id.et_alter_anser`, and prefilled from `getMemAnswer()` of the selected `MySpaceData`. On submit, the trimmed text goes into `questionStr` and `anserStr`. Then `etIsNull` shows a toast for the first empty field, and `sendNewDataToServer` returns early if either string is empty. Otherwise it posts `memName`, `memAnswer` and `memId` on a background thread, and on `issuccess` equal to "1" it writes the new values back into the cached list. The add screen has the same shape, with `etAnser` and `anserStr` feeding `validate` and `submitToServer`. Everything works. The problem is only the misspelled names.

This is a pure rename of private members, `edAlterAnser` and `anserStr` in the edit activity and `etAnser` and `anserStr` in the add activity, to `edAlterAnswer`, `answerStr` and `etAnswer`. They are private, so nothing outside each class refers to them, and every use is inside the class. I change the declaration and each reference together so the compiler confirms none is missed. I do both activities in one pass because they share the naming pattern, and fixing just one would leave the inconsistency in place.

I deliberately keep the layout ids `R.id.et_alter_anser` and `R.id.et_anser_question` as they are. Renaming those would mean editing the layout XML and any other code that looks them up, and I haven't yet checked whether other layouts or classes use those ids. That is a larger change with a real chance of breaking view lookup at runtime. The JSON keys also stay as they are. `memAnswer` is already spelled correctly, and it is the contract with the server. Likewise `getMemAnswer` and `setMemAnswer` on `MySpaceData` stay, so the cached data and its shape do not change.

Behavior must be identical afterwards. The same widgets are bound and the same trimmed strings are read. The same empty-field checks run: the edit screen's `TextUtils.isEmpty` guard and toasts, and the add screen's `validate`. The same payload goes out under the same keys. The edit screen's success path still updates the selected entry, and the add screen's success path still builds a new `MySpaceData` from the answer string. The log call in the add screen that prints the answer text also switches to the renamed field, so it logs the same value.

A test should confirm the rename is invisible. Open the edit screen for an existing entry and check that the answer field is prefilled from `getMemAnswer()`. Submit an edited answer and check that the request carries it under `memAnswer`. Clear the answer and check that the "不能把答案修改成空" toast appears and no request is sent. On the add screen, an empty answer should still show "请输入你要写入的答案", and a filled one should still be sent under `memAnswer` and appended to the cached space data on success. A plain compile of both classes also catches any missed reference.